The Norvolor transaction-details listener still relies on an unclear `m_2` type for the call identifier it passes to debug reports. It also schedules off-thread results through the presenter's old `binder`. The other payment listeners are being moved to a plain JSON object for the call id and to the presenter's current task-scheduling mechanism. This listener should match them so the module compiles against the updated presenter and interactor APIs. Its observable behaviour must stay the same: the same callbacks, the same relay tasks, and the same debug reporting.

Today this listener keeps a `NorvolorInteractor` and an `errorSink` typed as `m_2`, an unclear type whose only use is in the JSON-format debug report on network errors. In each of its three callbacks (success, network error, HTTP error) it checks the presenter's `isDetached` flag. When the flag is set it calls `onTransactionResponse` directly. Otherwise it hands a `ResultRelayTask`, `DetailErrorTask` or `MessageSendTask` to `binder.bind`. The sibling listeners (Norvolor payment, ArrowNet, mobile recharge, send money) are all moving from `m_2` to Gson's `JsonObject` and from `binder.bind` to `disposables.addTask`. `BasePresenter` therefore probably now exposes `disposables` rather than `binder`. If so, this file would stop compiling unless it follows.

I keep the change narrow. I swap the import, the field type and the constructor parameter to `JsonObject`, and I replace each `binder.bind(...)` with `disposables.addTask(...)` using the same task classes and arguments. The `isDetached` branching stays exactly as it is. The debug call that runs after either branch on network errors also stays, with its JSON debug format, and HTTP errors remain unreported. Some siblings also rename their report method or their relay tasks. I don't do that here, because nothing in this file needs it. I still need to confirm that the interactor's debug-report method accepts a `JsonObject`, and that the call sites constructing this listener now pass one.

A test should pin down three things. With `isDetached` set, each callback reaches `onTransactionResponse` with the expected arguments (response and empty string, or null and the error text). With it cleared, the matching task is queued through `disposables.addTask`. A network error still reports the supplied `JsonObject` exactly once.